When a track is saved for offline use while external storage is unavailable, the download notification can be left behind even though nothing is being saved. The save should end cleanly, with the cache service's foreground notification stopped and no partial file left, so users don't see a stuck download.

The offline cache path in AudioCacheService probably assumes external storage is mounted. When it isn't, the service seems to bail out before reaching the point where it leaves the foreground, so the notification stays up. This is the same kind of failure as a playlist load that hits an unreadable file: it has to end in a terminal state, here ERROR_LOADING, rather than staying LOADING. I want the early exit for missing storage to go through the same teardown as a finished or failed download. That is better than a separate storage check in the UI before calling the service, because the state can change between the check and the start.

I'll pin this down with a test that sets the Robolectric storage state to MEDIA_REMOVED and chooses save_for_offline from the track menu on the remote track. It then asserts that the service's foreground is stopped and that no cache file exists. The service code itself still needs a look to find where that early return sits.